Some adapters, including the order list adapter, still toggle views through the static `CommonUtils` visibility helpers in baselib. Other code is moving to baselib's Kotlin extension-style view helpers. I want the order adapter to use the same style. The visible result must not change: remarks show or hide exactly as they do now, and the check mark follows `isSelected` on every bind.

Right now `onBind` reads `data.mark` and calls `CommonUtils.gone(remarkText)` when it is null or empty. Otherwise it calls `CommonUtils.visible(remarkText)` and sets the text. For the check mark it calls `CommonUtils.visible(iv_check)` when `data.isSelected` is true and `CommonUtils.gone(iv_check)` when it is false. Both branches always set visibility, which matters because rows are recycled. Nothing here is broken. The need is consistency: the `cn.kt.baselib.utils` helpers called as extensions on the view are replacing the `CommonUtils` calls in other adapters and screens. Those call sites probably all need converting before `CommonUtils` can be dropped.

I switch each call to the extension of the same meaning: `gone` stays `gone` and `visible` stays `visible`. I don't pick `hide` or `show`, because those are separate helpers and probably not the same state as `gone`. I swap the `CommonUtils` import for the two specific imports. The `isNullOrEmpty` condition stays untouched, so a whitespace-only mark still shows. A test should bind null, empty and whitespace marks, plus selected and unselected orders, onto a reused holder. It should check each view's final visibility and that a hidden remark reappears when the row is rebound.